The function that loads the "favorites" preview list on the Me screen still reports progress and errors through the old per-list request-state objects. It also still caches through the old preference accessor, updates the old view-model field, and uses the old collect entity type. The note-list loader is moving to the shared request-state module, the context-based preference store and the view model's renamed state, so this loader should move too. It must keep every outcome and error code it emits today, and keep caching and showing the list even when a non-2xx reply carries a parseable body.

Today `fetchCollectList` starts by posting `RequestState.LoadingCollectList` through `ResultProvider.postValue`. It then calls `getFavoritePage(1, 3)` and branches. A null response posts `RequestState.Error` with 10000. A null body on a 2xx reply posts 10001. A null body on a non-2xx reply posts "Error code: $code". When data exists, it posts `Success` on 2xx or "HTTP Error: $code" otherwise, then writes the list as JSON under "collect_list_info" and copies it into `model.uiState`. Any exception ends as 10002. For non-2xx replies the error body is parsed with Gson and cast to `BaseData<ListData<CollectRequest>>`.

The need is consistency. The request-state types this loader reports through are being replaced by a shared module: `ResultEmitter.emit`, a single `LoadingState`, `ErrorResult`, `SuccessResult` and `EmptyContext`. The view model now exposes `state` and `context`, and the cache is reached with `CacheManager.getPreferenceStore(model.context)`. The collect entity is now `BookCollect`. If this loader stays on the old calls, it will stop compiling or will report to a channel nobody observes.

I could keep a list-specific loading value, or put a shim in front of the old provider. The note-list loader is moving to the plain `LoadingState`, though, and matching it keeps the two loaders parallel. A shim would leave two reporting paths alive. So I map one to one: same codes, same messages, same branch order, same cache key, same page arguments. The third argument of every error keeps its shape as a comparison of `state` against the empty context. Since `state` is the loading value, that comparison is probably always false, as the old `== RequestState.Idle` probably was. I am not changing that here, but it deserves a look afterwards.

Edge cases carry over unchanged. A non-2xx reply with a parseable error body emits an error and still caches and shows its list. A null `list` is stored as the text "null". Failures in the cache write or the state update fall into the 10002 catch, just like request failures. The Gson cast remains unchecked, so a malformed body could still surface later as a `ClassCastException`. I still need to confirm that `MeViewModel` exposes `context` and `state`, and that its `collectList` field now holds `BookCollect` items. Any remaining readers of "collect_list_info" should also deserialize as `BookCollect`.

A test should feed fakes for each branch and assert the exact emission sequence. It should expect loading first, then 10000, 10001, the status code, success, or 10002 as the branch dictates. It should check that the cache receives the JSON, including "null", whenever data exists. It should also check that `state.collectList` is updated even on a non-2xx reply with a parseable body.